The hue intensity panel still takes its callback as the old app.callback.FilterCallback type, and it notifies the host through onFilterChanged. Its sibling adjustment panels are moving to the activity's own effect-change listener. This panel should accept that same listener and report hue changes through it, so that all adjustment panels talk to the filter screen in one consistent way.

IntensityFragment3 stores its callback as a FilterCallback, and its constructor takes one. In applyIntensity, when the progress differs from settings.hue, it writes the parsed status text into settings.hue. It then casts the callback to FilterActivity.EffectChangeListener and calls onFilterChanged. The field type and the cast disagree, and the other panels (RgbLevelsFragment, RgbGainFragment, ColorAdjustFragment) are switching to EffectChangeListener with an onEffectChanged method. So this fragment has to follow, or it will probably stop compiling once the old callback type and method name go away.

I'll retype both the field and the constructor parameter as FilterActivity.EffectChangeListener. I'll drop the FilterCallback import, import FilterActivity, and call onEffectChanged. The now-redundant cast could come out, but I'll keep the edit parallel to the sibling fragments. Wherever this fragment is constructed still needs a look, to confirm it passes the activity's listener. The hue update logic stays as it is. A test should confirm that moving the slider to a new value updates settings.hue and calls onEffectChanged once, and that an unchanged value triggers no callback.